The catch blocks in the find-and-find-next code name their caught IllegalArgumentException "npe", which suggests a NullPointerException and misleads readers. The handler variable names should describe what is actually caught, consistently with the related find/replace and main-window code.

In FindAndFindNext, two handlers catch IllegalArgumentException into a variable called npe. One sets the status bar to report that the quoted findString was not found. The other beeps through the default Toolkit and sets "String not found". Neither handler reads the variable. The name implies a null-pointer case that these blocks never handle, so anyone scanning the code could wrongly assume nulls are covered here. FindAndReplace has the same two npe handlers, and Dib catches Exception as npe1, so I'm making all of them consistent together.

I'm renaming each variable to the conventional e rather than a more specific name like iae. The variable is unused or only passed along, as in Dib's ErrorReport call, so a short standard name is enough. I'm keeping the exception types and handler bodies as they are, apart from Dib's ErrorReport call now passing the renamed variable. Since the variable is local to each catch, nothing outside these blocks needs to change. There is no behaviour to test, only that the code still compiles.